The SDK glue class and the game activity spell event names such as "login", "createRole", "enterGame" and "roleUpLevel" as raw string literals in several places. One mistyped copy would silently send role data with a submit type of 0, or hand the engine a callback it does not recognise. These names should be defined once and shared, so both classes agree on them. The exact strings the engine and the SDK receive must not change.

Right now `SdkUtils` passes literal strings into `submitRoleData` from `createRole`, `enterGame` and `levelUp`. `submitRoleData` then compares `type` against the same literals to choose `submit_type` 101, 102 or 103, with 0 as the fallback. The login success path calls `mActivity.EngineCallback("login", jsonObj)`, and `GameActivity.EngineCallback` writes its own literal "login" into the JSON. Each name is typed in at least two places. Nothing catches a mismatch: a typo means the `equals` check fails and `uploadUserInfo` gets 0 without any warning. I want a single definition for each name. `GameActivity` is the natural owner, because it is the bridge to the engine and `SdkUtils` already holds a reference to it as `mActivity`. So I'll add public string constants there and point every use at them. An enum would be tidier, but `submitRoleData` and `EngineCallback` take `String`. Changing those signatures would spread further than this cleanup calls for.

The constants must hold exactly the current literals, since the engine side probably matches on them. Otherwise behaviour should stay the same. While I'm in `GameActivity`, I'll swap the bare `targetSdkVersion >= 5` for `Build.VERSION_CODES.ECLAIR`, which has the same value, and that needs the `Build` import. `EngineCallback` still writes the login name into "type" no matter what `callback_type` it is given, and that deserves its own look. A test should check that each public role method reaches `uploadUserInfo` with 101, 102 and 103, and that the login callback JSON still carries "login" along with uid and token.